The view binding for the general-setting "other setting" screen (GeneralSettingOtherSettingBinding) does not build against the real Android libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project's dependencies. It reads view ids from an R.ViewIds class and calls a ViewBindings.findChildView method, and neither exists. The class should compile against the standard AndroidX annotation and viewbinding artifacts and the app's generated R.id ids, and the screen's two rows should still bind exactly as they do now. Until it compiles, the settings screen cannot be built or shipped.

Right now GeneralSettingOtherSettingBinding takes its annotations from app.annotations and its binding interface and helper from a bare viewbinding package. Inside bind, the labeled missingId block looks up six views one after another: two LinearLayout rows, two ImageView radios and two TextView labels. Each id comes from R.ViewIds and each lookup uses ViewBindings.findChildView. The logic is sound: any null lookup breaks out with id set to the first missing view. The names are what's wrong. The real libraries provide androidx.annotation, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the generated resources expose ids under R.id.

The fix is to point at the real names and leave the control flow alone. I could add a small local adapter that provides ViewBindings.findChildView and an R.ViewIds holder. That would only hide the mismatch and add a class nobody else expects. The sibling bindings are getting the same treatment. IncludeHeaderBinding moves to the same imports and the same R.id / findChildViewById pair. RowHeaderCardviewBinding and ControllerButtonLiveTvBinding are being moved off their unclear l5.c_2, l5.d_2 and m.o0_2 references onto androidx.viewbinding and androidx.annotation. Using the real APIs keeps every binding in this package consistent. findChildViewById is generic, so the typed assignments to LinearLayout, ImageView and TextView still work without casts.

Edge cases: the order of lookups and the break-on-null behaviour stay exactly as they are. The first missing view is still the one reported. I need to confirm the layout really declares all six ids (layoutEnableDisable, layoutShowAspectRatio, radioEnableDisable, radioShowAspectRatio, txtEnableDisable, txtShowAspectRatio) under R.id. If one is missing, the build fails, which is better than a silent mismatch. The project probably also needs the androidx.viewbinding and androidx.annotation dependencies declared. I'll check the Gradle setup instead of assuming it.

For tests, I'd inflate the layout and check that bind returns a binding with all six fields non-null. I'd also run bind on a root that lacks one of the ids and confirm it fails with that view's id, so the first-missing behaviour is pinned down.